Clearing a level sometimes doesn't stick. The win dialog records the star result and unlocks the next level only after its pop-in animation ends. A player who taps a button quickly can leave without the result saved or the next level opened.

There is a second problem at the last level, 37. Clearing it keeps the stored opened level at 37, so every replay of level 37 counts as a first clear and pays the diamond award again.

The result should be saved as soon as the win dialog appears. The last level should pay its award only once.

Right now `savePassStarAndOpenLevel` runs at the end of the star-update method. That method only runs from `showModifierListener.onModifierFinished`, after the three-step scale sequence in `show()` finishes, about 0.6 s in. The dialog's buttons can probably be tapped before then, so the save can be skipped entirely if the dialog goes away early. I'll move the save into `show()`, right after the modifier is registered and before `super.show()`, and take the star count from `mVo_PlayerData.getLevelStar()`. That is the same value `onModifierFinished` passes to the star update, so the stored result doesn't change. The star update keeps only the visual work, and I'll fix the listener comment so it no longer says the save starts there.

I could guard the buttons until the animation ends, but that only hides the timing issue and makes the dialog feel sluggish. Saving up front is simpler, and replay still overwrites the stored star count for the level, as it does today.

The second bug is in the first-clear check. `openLevel == level` decides whether a clear is the first one, and the opened level is only stored when `level <= 37` after incrementing. Clearing 37 therefore never moves the stored value past 37, so the check stays true on every replay and the diamond award is paid each time. I'll allow storing one past the last level. That way clearing 37 stores 38 and later replays no longer match. I'll write the bound against a shared level-count constant plus one instead of another literal. That constant lives with the level definitions and probably needs adding there.

The risk is whatever reads the opened level. The level-select screen, or anything that indexes levels by that stored value, now has to cope with 38 and must not try to show or unlock a nonexistent level. That still needs a look.

Tests should cover three things. Tapping a button immediately after the win dialog appears still leaves the stars saved and the next level open. Clearing level 37 pays diamonds once, and a second clear pays nothing. A replay of an earlier level still overwrites its stored stars.